The achievement webview screen still reports link taps, screenshot taps and the opening of share options through the old analytics calls, sendNavigation and sendScreenshotTap. The analytics facade it depends on now exposes renamed tracking methods with different parameter names. The screen should report these same three events through the current API and carry the same values as before, so that its analytics keep working and stay consistent with the rest of the app.

Right now AchievementWebviewAnalytics calls analytics.sendNavigation with currentPageId, currentObjectType, currentObjectId, fromPageId, didPageId, didObjectType and logicPath. It calls analytics.sendScreenshotTap with pageId, objectType, objectId, actionType and uiType. The facade has moved to trackPageNavigated and trackScreenshotTap, so I map each argument onto the new name. currentPageId and pageId become impressedPageId. currentObjectType and currentObjectId become objectType and objectId. didPageId becomes toPageId, didObjectType becomes nestedObjectType, logicPath becomes targetId, and uiType becomes userInteractionType. The values stay as they are: the page serves as both current and origin, the link tap goes to Deeplink with ObjectType.Link, and the tapped url is the target.

I could switch to the lower-level EvgenAnalytics methods such as trackScreenshotAction directly. But that one takes only a page plus action and interaction types and would drop the object type and id this screen sends, so staying on the facade is the better choice. One edge case is trackShareOptionsOpened, which deliberately passes no object id. I keep it that way, which probably relies on objectId being optional in trackPageNavigated, and that still needs a look. Other callers of the old methods probably need the same rename. A test should check that each of the three events reaches the facade with these exact mapped values, including the missing object id for share options.